The badge and font setup in AbstractSettingView calls ContextCompat and ResourcesCompat through single-letter methods (d, f, g). These are not the names the AndroidX API exposes. The view should load its text color, badge background and typefaces through the standard AndroidX calls, so the code is readable and builds against the real library.

When AbstractSettingView builds its number badge, it sets the text color with ContextCompat.d, the background drawable with ContextCompat.f, and the typeface with ResourcesCompat.g. The method that sets a font by resource id on a TextView also uses ResourcesCompat.g. It is unclear what those short names refer to. They do not match the public methods of ContextCompat or ResourcesCompat, so a reader cannot tell what they do, and they probably fail to resolve against the library. Judging by the arguments, they are getColor, getDrawable and getFont. The same kind of renaming is under way in neighbouring files: the fragment font helper, EmptyViewHelper's ResourcesCompat.getColor, SnackbarUtils and the adapter's SparseArray calls.

I swap each call for its AndroidX name. The receivers, arguments and resource ids stay as they are: R.color.y_text_white, R.drawable.base_cart_badge, R.font.font_regular_bold and the caller's resId. ResourcesCompat.getFont can return null. setTypeface already takes whatever it is given, so that path behaves as before. A test should check that the badge gets the white text color, the badge background and the bold font, and that applying a font by id makes the view visible and sets the expected typeface.